Several UI tests drive screens in ways a real user never could. They set checkbox state directly and call performClick on buttons, even when a button is disabled, hidden or covered. Because of this the tests can pass while the real flow is broken for users. Interactions in these tests, including the terms and privacy screen, should act like a real tap. A control that a user could not tap should make the test fail instead of slipping through.

Right now the terms/privacy tests write `termsCheckBox.isChecked = true` and `policyCheckBox.isChecked = true` and then call `proceedButton.performClick()`. The same pattern appears for `btnSkip` on the onboarding screen when the test sets up a session. Setting `isChecked` skips the click path completely, so a click listener on the checkbox never runs. That listener is probably what enables the proceed button. `performClick()` also fires even when the view is disabled or not shown. So the assertion that the button stays disabled after only one box is checked does not show that a user could reach that state by tapping. The other account and onboarding tests use the same shortcuts.

I want one shared helper, `tap(view)`, that all these tests call in place of the direct calls. It should probably check that the view is attached, visible and enabled, then go through the real click path and let the main looper settle. Spreading `isEnabled` asserts across every test would miss cases, so a single helper is better. I will swap every checkbox write and `performClick` in this file for `tap`, and do the same in the account-screen, onboarding and account-path tests. The existing `assertFalse`/`assertTrue` on `proceedButton.isEnabled` stay as they are. With the change they now show that tapping only the terms box keeps proceed disabled and tapping both enables it. One edge case needs care: a view found in a dialog, such as `btnConfirm`, has to pass the same checks.